On a TV programme's detail screen, tapping the reminder button always marks it selected and shows the "reminder added" toast, even when adding the reminder fails. The button and message should only change when the reminder really gets added, so users aren't misled.

Today the onReminderAdded callback from ReminderManager gets a success flag and ignores it. It unconditionally sets mReminderBtn selected and shows R.string.toast_reminder_added. On failure the UI therefore claims a reminder exists when none does. A later tap probably takes the "selected" path and tries to remove something that was never added.

The smallest fix is to guard the selection and the toast with success. On failure the button stays as it was, matching the reminder's real state. I could show a failure toast instead, but no failure message string is at hand here, and leaving things unchanged keeps the UI accurate without inventing copy. The removal callback below this one still needs a look for the same ignored flag. A test should drive a failed add and assert that the button is not selected and no toast appears, and that a successful add still selects it and shows the toast.